When a qrpay push arrives whose content does not contain the word 收款, for example "到账12.00元", the app should still speak the message exactly as sent and still post its payment notification. Today only the usual "微信收款12.00元" wording is checked. Cashiers rely on the spoken announcement, so other wordings must not be dropped or garbled.

The receiver takes a tpush PUSH_MESSAGE broadcast with a title, content and a custom_content JSON carrying pushType. For qrpay it speaks the content through TextToSpeech and posts a notification that opens CashierActivity. The existing tests only send "微信收款12.00元", so every case includes 收款. I suspect the speech-building code looks for 收款 to shape what is spoken. If it does, content without that word probably gets cut wrongly or throws when the index search returns -1. I still need to look at the receiver to confirm which. The fix I want: when 收款 is absent, speak the content unchanged rather than adding a new special-case format.

For the test, I keep the existing push(pushType) helper with its default content and add an overload that takes the content. The older tests then stay unchanged. The new test sends "到账12.00元" with pushType qrpay and fires the TTS onInit with SUCCESS. It asserts that the last spoken text equals "到账12.00元" exactly and that exactly one notification is posted. That pins down both the verbatim speech and that the notification path is not skipped.